The signature editor dialog builds its "Templates" and "Manage" buttons from a support-library class in an internal package. That class is not public API and is gone from newer appcompat releases, so the file fails to compile after the library upgrade. The buttons should keep their tinted Material look using only the supported public widget.

Right now SignatureEditorDialog imports TintButton from android.support.v7.internal.widget. It creates two of them inside a horizontal LinearLayout button panel: "Templates", which calls showTemplates(), and "Manage", which calls openSignatureManager(). Appcompat has moved its tint-aware widgets out of the internal package and into public AppCompat classes, so after the upgrade the internal import probably no longer resolves. AppCompatButton is the public equivalent. It takes the same Context constructor and is a Button, so the LayoutBuilder chain stays as it is: wrapBoth, text and onClick.

I could use a plain android.widget.Button instead. On older platforms that would lose the appcompat tinting, so the swap to the AppCompat class is the better choice. The same internal Tint widgets appear in other files that build views in code, such as the rules logging banner, the save-as dialog, the attachments view and the messages list fragment, with TintCheckBox and TintRadioButton as well. They all have to move in the same pass, or the build will still fail. A check should confirm that the project compiles against the new appcompat and that both buttons still appear with their labels and fire their click handlers.